BindingAdapters offers several overlapping helpers for the same jobs: showing or hiding views, setting padding, and loading images. Different bindings call different ones, and some take the opposite boolean sense. I want one consistent set used everywhere, with on-screen behaviour unchanged, so bindings read the same way and stop drifting apart.

In this binding, the back button, menu button and avatar are shown through setVisible with buttonsVisible, and the title through setVisible with isConnected. The root's top inset is applied with setPaddingTop. Other bindings hide views the opposite way, with setGone, setInvisible or setPadding, so the same idea has several spellings and polarities. I am folding everything onto condition-style helpers that hide a view when a flag is true, plus one padding helper that takes all four sides. Here that means passing !buttonsVisible and !isConnected. Before flipping, I need to confirm that setVisible really uses GONE rather than INVISIBLE when false. If it used INVISIBLE, the layout would shift.

For padding, I pass null for left, right and bottom and the inset top. That is only correct if the four-side helper leaves null sides untouched, which I still need to check. The dirty-flag masks stay as they are. Every other caller of the old helpers has to move too before those helpers can be removed. A test should cover three things: the three buttons go away when buttonsVisible is false and come back when it is true, the title follows isConnected, and only the top padding changes when the insets change.